Layout code in the import-words row, and across several other screens, calls ConstraintSet helpers through unclear names like zzac, zzaa, zzp, zzm, zzd, zzf, zzn and zzc. Nobody can tell what these do without digging. Layout behaviour must stay identical, but each call should read as what it does, so that constraints are easy to review and maintain.

In ImportWordsFragment the row layout anchors the checkbox and the word text to the parent's top and bottom with different margins. It then calls zzac(0.0f, id) on each. Judging by the other call sites, zzac sets vertical bias: each view sits at the top of its constrained space rather than centred, which matters because the text's larger margins set the row height. The argument order is odd, with the float first and the id second. I replace these calls with setVerticalBias(id, 0.0f), so the id comes first and the bias second, as in the usual ConstraintSet API. Both the checkbox and the word keep a 0.0f bias, and nothing else in the row changes.

The same kind of swap is needed wherever these names appear. zzaa becomes horizontal bias, zzp and zzm become constrainWidth and constrainHeight, and zzd and zzf become centerHorizontally and centerVertically. zzn becomes constrainPercentHeight with its arguments reordered. zzc becomes center with an explicit 0.5f bias, which I assume matches its old default; that still needs a check. Other screens that call these names need the same treatment. A layout test should pin down that checkbox and word still report a vertical bias of 0.